Killing the monsters of a player's current Slayer task does nothing today. The remaining count never drops, so a task can't be worked through to completion. Kills by a player of a monster their task lists should count the task down, and the player should see the updated number of kills left.

The mod's init registers a fixed set of objects on MinecraftForge.EVENT_BUS: EntityEventHandler, PlayerLoginHandler, ServerEventHandler, WorldEventHandler and CharmEvents. Nothing in that list listens for deaths on behalf of Slayer. So a player holding an assignment can kill rats all day and currentAssignment.remaining never changes. I'm putting the handling in a SlayerKills object next to SlayerData rather than folding it into EntityEventHandler. That keeps the task-matching logic with the Slayer data it reads. The cost is that the new object has to be added to the registration list here, or its @SubscribeEvent never fires.

In the handler, a kill only counts when the true source is a ServerPlayerEntity and the player has a current assignment. The dead entity's registry name must also appear in the entities of some monster the task lists. After the counter goes down, the player gets an UpdateCurrentSlayerTaskMessage so the client stays in step. What happens when remaining reaches zero depends on updateCurrentTask, and that still needs a look. The test should check that killing a listed mob decrements the count and that killing an unlisted one (a cow) leaves it alone.